The gallery screen still expects the old Article type, which is imported from a different package than the one now used by the reader and list screens. Those screens now pass ArticleBrief. The gallery must accept that same model, both when it builds its launch intent and when it reads the "Article" extra, so that it opens and no longer closes at once.

GalleryActivity casts the "Article" extra to Article from app.common.core.model. If that extra is null, it never reaches the color handling, and the comment on createIntent says the activity then closes at once. The article is only checked for presence and is not kept. The surrounding reader code, including TextActivity, TextFragment and ReadNextHandler, is moving to app.data.model.ArticleBrief. Once callers serialize an ArticleBrief under "Article", the cast to the old Article type would probably fail with a ClassCastException and not simply yield null. So the gallery has to use the same type.

I could loosen the cast to Serializable, since only presence matters. I would rather keep it typed so it matches Companion.createIntent, which should take ArticleBrief and tell callers which model to pass. Both the cast and the createIntent signature change together, and the "Article" and "Color" keys stay the same. Every caller of createIntent, probably in TextFragment's gallery action, still needs a look to confirm it passes an ArticleBrief. A test should build the intent with an ArticleBrief and a Color2, launch the activity, and check that it stays open. Launching without the Article extra should still close it.